Several request-handling paths in the base actor misbehave. A real network failure can be silently swallowed after an earlier request was cancelled. A malformed JSON response only reports an error in debug builds, so release users get no callback at all. An empty parameter map still goes into building a query string. The cache ID is computed more than once per response, so the delete and the save could disagree. Generic type resolution throws when the first generic interface is not parameterized. Every failure should reach the caller, and caching should stay consistent.

Cancellation is tracked with the `isCancle` flag. When a newer request replaces a running one, the old call is cancelled, and the first `onFailure` after that returns early and clears the flag. That tells nothing about which call is failing. If the new call fails before the cancelled one reports, the real error is dropped, and the stale failure is then reported as a network error. The call already knows whether it was cancelled. So I check `call.isCanceled()` and still reset `isCancle` so nothing else that reads it is left stale. I update the comment near `call.cancel()` to match.

The `JsonSyntaxException` handler has a misplaced brace. The whole block that posts the error to `mActorCall` on the main handler sits inside `if (isDebug)`. In release builds a parse error produces no callback, and the UI waits forever. I close the debug block right after `printStackTrace` so error delivery always runs. In `getGetParams`, an empty `mParams` now returns "" the same way null does, rather than entering the building loop.

In the success path, `generateDBCacheID()` is called once for `jsonitem.cacheid` and again for the refresh-mode `deleteRow`. It may depend on actor state such as the current params, which can change while the posted callback runs. I compute it once into a local, alongside setting `loadModel`, so the delete and the save use the same ID.

In the generic-type lookup, `genericInterfaces[0]` is cast to `ParameterizedType` before the `instanceof` guard. That makes the guard pointless and throws `ClassCastException` for a raw interface. I drop that stray cast. For the non-parameterized case I fall back to `getGenericType(index)` instead of hard-coding `BaseResponse.class`. I still need to check that this call reaches a different lookup, such as an overload or a superclass walk, and cannot recurse on the same input.

Tests should cover several cases. A new request failing while an older one is cancelled should report its error. Malformed JSON with `isDebug` false should still invoke the error callback. Empty params should give an empty string. Refresh mode should delete and save under one cache ID. A subclass with a raw first generic interface should no longer throw.